The six axis getters in the spacemouse device class each repeat the same inline check for a missing axis, where an index of -1 means the device lacks that axis. Every getter also re-reads the component poll data itself. The duplication makes the getters hard to read and easy to get wrong when one is edited. I would like the getters cleaned up so the missing-axis rule lives in one place. What each getter returns must not change, and a device without an axis must still read zero on it.

Today getTX, getTY, getTZ, getRX, getRY and getRZ each use a ternary on their own index field (xAxisIdx, rxAxisIdx and so on). That ternary returns 0 when the index is -1. Otherwise it multiplies the base speed factor by the per-axis speed factor and by comps[idx].getPollData(), then divides by MAX_TRANSLATION or MAX_ROTATION. The -1 guard and the poll are the only parts that are identical across all six. The scaling differs per getter, so I don't want to fold it into a shared helper.

I plan a small private method that takes an axis index and returns 0 for -1, or the poll data otherwise. I'll put the comment about the stick lacking the axis there, once. Each getter then becomes its scaling expression applied to that value. One behavioural detail needs checking. Before, a missing axis returned 0 without doing any arithmetic. Now it will return factor × factor × 0 ÷ MAX. That is still zero as long as the speed factors are finite and MAX_TRANSLATION and MAX_ROTATION are nonzero. If a factor could ever be NaN or infinite, the result would become NaN instead of 0. I'll probably look at how the setters such as setxTranslationSpeedFactor are used to confirm that can't happen. The range comments next to the getters stay as they are.

A test should cover two cases. First, a device with an index of -1 should read zero on that getter. Second, a present axis should give the same scaled value as before for known poll data, for both translation and rotation. While I'm tidying, the else-if in CustomCanvas3D.paint that re-checks instanceof Drawable3D after the negated branch can become a plain else.